Parabola curves come out wrong in converted geometry. The parameter range used to sample the curve is read from the same values as the second vector, not from the curve's own limit values, so the parabola is drawn over the wrong interval. The sampling also stops one step short, so the final point never reaches the upper (or, for reversed orientation, lower) limit. Both the path that builds the curve geometry and the one that only checks whether it can be built have this problem. Parabolas should span exactly their declared limits, with both endpoints included.

ParabolaCurveConverter reads three groups of numbers from extrArgsGroup. v1 comes from getNames()[0..2], v2 from getKeys()[0..2], and limits from getKeys()[0] and getKeys()[1]. So the limits are just the first two components of v2, not the parameter interval. The limit values are probably in getLabels(), which is the one accessor the converter never reads. I want limits to come from getLabels()[0] and getLabels()[1]. I should check how extrArgsGroup is filled to be sure the labels hold the two limit numbers and always have at least two entries, because indexing past the end throws rather than reaching the limits.length < 2 guard.

The second problem is the step. It is currently abs(limits[0] - limits[1]) / pointCount. If the loop emits pointCount points starting at start, the last one lands at start + (pointCount - 1) * step, one step before the far limit. Dividing by pointCount - 1 makes the last sample hit the far limit. This holds whether start is limits[0] (FORWARD) or limits[1] (any other orientation), as long as the loop moves by step in the right direction. I need to confirm the loop really runs pointCount times. pointCount falls back to 10 in a branch I only partly see, so I need to check that nothing lets it reach 1. That would divide by zero and give an infinite or NaN step. If it can, it should be clamped to at least 2.

Both copies of this logic, the one that returns void and the one that returns a boolean, need the same two fixes so they agree. A test should build a parabola whose limits differ clearly from v2's components and check the first and last generated points against the parabola at each limit, for both FORWARD and reversed orientation. It should also check the point count and that neighbouring samples are evenly spaced.